Two deep-link cases behave badly. First, after a `majibu://start` link has already sent the user back to the saved screen, opening the same link again right away should only close. It should not start a screen a second time. Second, a `majibu://notice` link that carries no notice number should not stall on an empty detail screen. It should show the usual "not a target" toast, close, and open the top screen. Both cases come from real link taps, for example from mail or the browser cache, and they strand the user today.

StartControlActivity reads the saved called-activity from SharedPreferencesUtils and starts that screen again, passing `from_entry` false. The first return works, and the existing test already pins that. A second `majibu://start` right after should find nothing to return to, and it should finish without starting anything. Probably the saved target needs to be consumed once it has been used, or some marker set, so that an immediate repeat counts as "nothing saved". I will check whether the code clears it today. The stale-link path that follows in the same test removes the saved value explicitly, so whatever fix I make must leave that path as it is.

For the notice link, SdsNotificationDetailActivity currently expects a `noid` parameter. With only `vos=mail`, there is no usable number. This case should go the same way as a notice the screen cannot show: the toast label_sds_notification_detail_not_target_toast, then finish, then start MajiTopActivity. The push code has the same gap when a NOTICE_DETAIL push arrives with a null or non-numeric sds number. I will probably treat a missing or unparsable number as one case in both the link parsing and the push receiver, rather than special-casing only the URI.

The tests should cover both cases. For the repeated start link, the activity finishes and getNextStartedActivity is null. For the notice case, the test waits past the SDS check interval as the neighbouring test does, because the check may otherwise interfere. It then waits for a toast, compares its text with the string resource, and asserts that the activity is finishing and that the next started component is MajiTopActivity. ShadowToast needs importing for that.